The response adapters build their RESPONSE_NAMES field lists through an unclear helper, nd.o_2.e / nd.o_2.o, so readers can't tell what the list is. They should use the standard Kotlin list builder, so the code is readable and doesn't depend on that unclear class.

BusinessRoleAdapter2 currently fills its static RESPONSE_NAMES with nd.o_2.e("businessRoleName"). Nothing in the name says what that returns beyond a List<String>. Other adapters, such as ShiftsDataAdapter, use a sibling, nd.o_2.o, which takes a String array. The intent is plainly a fixed list of JSON field names that the reader matches against. Kotlin's CollectionsKt.listOf states that directly, with the single-element overload here and the vararg overload for the multi-name adapters. So I import kotlin.collections.CollectionsKt and swap the call. The field name, its type and the "businessRoleName" entry stay as they are.

The same one-line swap goes into every sibling adapter still calling nd.o_2, including BusinessRoleNameAdapter, NameAdapter and ScheduleNameAdapter2. After that, nd.o_2 probably has no callers left, but that still needs a project-wide search. One edge case: the list must stay read-only and in the same order, because parsing probably selects fields by index. A test should check that RESPONSE_NAMES is exactly ["businessRoleName"] and that a small JSON object still maps to the BusinessRole.